The reorder-listener code in TreeTableModelMap finds its listener key in a roundabout way. The add, remove and fire paths each look up the ReorderListener class by its fully qualified name string, cache the result in a mutable static field, and go through a helper that turns a checked exception into an error. This is fragile. Renaming or moving the interface would not break the build but would fail at runtime, and the code is harder to read than it needs to be. Please simplify it so that registering, removing and notifying reorder listeners keep working exactly as they do now.

Right now addReorderListener, removeReorderListener and fireRowsMapped each build their listenerList key with the same inline expression. It returns the static listenerClass field if it is set. Otherwise it fills the field by calling classForName with the string "com.sysalor.event.ReorderListener", and classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. As the comments say, all three paths must use the same Class object as the key, or listeners are never found or notified. The lazy lookup gives them that, but it leans on a string literal the compiler cannot check and on a static field that is written without synchronization.

The class already implements ReorderListener and casts to it in the fire loop, so the type is available at compile time. Using the class literal ReorderListener.class gives the same Class object the string lookup returns when the name resolves to the same class. That keeps the key consistent across the three paths, with no caching and no failure path. With that in place, listenerClass and classForName both become dead, so I drop them. I could keep the cache and just replace the string, but a cached class literal adds nothing. I should also check whether anything else in the file reads listenerClass or calls classForName before deleting them.

The fire loop keeps its shape. It still walks the listener list array from obj.length - 2 down to 0 in steps of 2, compares each key by identity, and notifies the most recently added listener first. A test should register two reorder listeners and fire rowsReordered, checking that both are notified and in reverse order of registration. It should then remove one and fire again, checking that only the other is called, so that add, remove and fire are shown to share the same key.